The task builder nested in XJGameTaskInfo exposes its setters and its build method under names with a trailing "2", such as setProgress2, setId2 and build2. Callers expect the conventional builder names: setProgress, setLeftTime, setId, setRemindTimes, setCurrentPart, setType, setTotalPart, setStatus and build. Code written against those names fails to compile today. The builder should offer the conventional names, with behaviour unchanged, so that tasks can be built the usual way.

TaskBuilder's constructor creates a fresh XJGameTaskInfo in taskInfo. Each of its nine public methods forwards its arguments, plus an integer id from 2101 to 2109 and a long constant, to Utils.rL. It then casts the result to TaskBuilder, or to XJGameTaskInfo in the case of build2. The method bodies are fine. Only the names are wrong: each ends in an odd "2" suffix whose origin is unclear, and it breaks any caller that uses the natural builder API.

My plan is to rename all nine methods to their plain forms and leave every body exactly as it is, including the ids and long constants passed to Utils.rL. Those constants probably key the dispatch inside Utils.rL, so changing them would change behaviour. I considered keeping the suffixed names and adding delegating aliases, but that leaves two parallel APIs. No other code file changes alongside this, so a straight rename is cleaner. I do want to check whether anything still calls the "2" names, since such callers would break after the rename.

The parameter types stay the same: int for progress and the two part counts, long for left time, long[] for remind times, and String for id, type and status. So no overloads collide after the rename. A test should chain the renamed setters and then call build. It should confirm that the code compiles against the plain names, that each setter returns a TaskBuilder so chaining works, and that build returns an XJGameTaskInfo.